The poll tile on the timeline no longer lines up with the shared renderers it is built from. The interaction, pinner and message-body renderers take differently named parameters than the tile passes, so the tile does not build. The tile's answer callback also takes its arguments in a different order and with a different meaning than the answers renderer now supplies (poll, option, retraction), which risks swapping poll and option ids. Poll tiles should build again, report votes and retractions correctly, and open links in poll text the same way the poll detail screen does.

Today PollTileDelegate takes an answerClickListener typed as (id, pollEid, isChecked). The answers renderer now calls its listener with (pollEid, optionId, isRetraction), where tapping one's own answer means retracting the vote. Both shapes are three parameters of String, String, Boolean, so the compiler would accept one passed in the other's slot, and the ids would silently swap. The boolean also changes meaning from "checked" to "retraction". I want the delegate's parameter to use the renderer's exact order and names so callers such as the new timeline screen wire it correctly. I'll rename rather than adapt with a wrapping lambda that reorders the arguments, because a reordering shim keeps the confusing old contract alive.

The view holder also builds InteractionRenderer, PinnerRenderer and the message-body renderer with named arguments that no longer match. PollDetailActivity already uses messageFooterLinearLayout, countersExtrasIcon, countersLinearLayout and the counters* names, so the tile should use the same ones. The pinner takes pinInfoContainer, pinnerNameTextView and pinMoreIcon. The view IDs stay the same. Only the parameter names change, so the layout does not move.

For the message body, the isTile = true flag goes away and a urlClickListener is passed instead. This lets link taps in poll text reach whatever handler the host provides. I still need to check that the delegate has a urlClickListener in scope, and what its default is. If it lacks one, it needs a constructor parameter, probably with a no-op default like the other listeners. I also need to check whether anything depended on the tile-specific behaviour that isTile switched on, such as truncation or read-more handling.

Every constructor call of PollTileDelegate must pass a lambda in the new order. That includes the new TimelineFragment and any other list that shows poll tiles. Those call sites still need a look. A test should render a poll tile and tap an answer. It should check that the listener receives the poll eid first and the option id second. It should check that isRetraction is true only when the tapped answer is the user's own vote. A link tap in the body should reach urlClickListener.